The Kotlin activity code has small style problems. WebNewsActivity writes android.view.KeyEvent out in full inside onKeyDown and ends some calls with stray semicolons. ResultActivity uses `!!` on properties that do not appear to be nullable. This is only cleanup. Behavior should stay exactly the same, and the code should read as idiomatic Kotlin.

In WebNewsActivity, onKeyDown spells out android.view.KeyEvent in the parameter type and again in the KEYCODE_BACK branch. The class is not imported, which is the only reason for the long name. I'll import android.view.KeyEvent and use the short name in both places. I'll also drop the trailing semicolons after webview.goBack() and after clearHistory() in the teardown block. The back-key logic is unchanged: go back in WebView history if canGoBack(), otherwise defer to super.onKeyDown. The teardown order also stays the same: blank the page, clear history, detach from the parent, destroy.

In ResultActivity, I'll remove the `!!` on pull_layout and mAdapter. mAdapter is already called without `!!` in showFail, so the type probably isn't nullable there. I'll confirm both declarations are non-null, because otherwise removing `!!` won't compile. A stray semicolon after setEnabled(false) goes too. Nothing new needs testing, but compiling plus a quick manual check that Back walks WebView history is enough.